The weather notification worker's doWork is hard to follow. It reads the saved weather data from AppSettings twice into two differently named variables (location and em) that hold the same string. Other names are misleading too: a flag called rain, an array called sub. The worker's output Data is built through library-internal calls, and one result is thrown away. I want this method tidied so it is easy to read and uses only WorkManager's public API. The notification behaviour and the worker's reported output must stay exactly as they are.

Right now doWork calls AppSettings.getWeatherData twice, storing the result as location and as em. Both hold the same value. The method splits em on "@" and passes the first part to WeatherNotificationHelper.parseForecast. If that returns true, it starts a ForecastTask with location on the thread pool. The result is named rain, but parseForecast probably reports whether parsing went through rather than whether rain is expected, so the name misleads. At the end the method fills a HashMap, wraps it with new Data(keys), calls Data.toByteArrayInternal and discards its return value, then returns Result.success. That constructor and toByteArrayInternal are meant for use inside the library, not by app code.

My plan is to read the settings once into a single savedWeather variable and use it for both the split and the ForecastTask. Since the two reads return the same string, the task gets the same argument as before. I'll rename sub to parts and rain to parsed, and create the ForecastTask and ApiRequestTask inline. The output becomes Data.Builder with putString, using the same key "WeatherNotifWorker" and value "Jobs Finished". Dropping the toByteArrayInternal call changes nothing observable because its result was never used. The java.util imports then go away. Everything else stays as it is: the empty-string and "@" checks, the catch block and its isReportingEnabled gate, and the use of executeOnExecutor. The helper class is getting matching variable renames, and nothing here depends on those.

A test should pin down four things. First, the output Data still maps "WeatherNotifWorker" to "Jobs Finished". Second, ForecastTask still receives the full saved string, including everything after the "@". Third, an empty saved string, or one without "@", starts no task. Fourth, an exception still triggers an ApiRequestTask only when reporting is enabled.